When a cart section is bound in ProductListViewHolder, the nested recycler of cart items is configured by handing a separate helper object to an opaque utility call, m.b.a.g_2.c. That makes it hard to see or change what happens. The recycler setup should read directly in the bind code while behaving the same as before.

Right now, after the cart item adapter is built, the bind code takes the application context from VelvaniaApplication.getContext(). It then passes that context to m.b.a.g_2.c along with a ProductListViewHolder$ListSetup object. That object carries the adapter, the item, the list position, every listener and the view holder. What the name says about its job is unclear. What the holder needs is simple: put the nested recycler on the UI thread, give it a vertical LinearLayoutManager, turn off nested scrolling, and attach cartItemAdapter. I'll call Anko's runOnUiThread with that context and do those three steps in a lambda. The lambda returns Unit.INSTANCE because the Kotlin function type expects it. That means importing LinearLayoutManager and kotlin.Unit.

The listeners no longer need to be captured, because the adapter already holds them. That is probably why ListSetup passed them through, but it's worth confirming that ListSetup did nothing else before I drop it. Anko's runOnUiThread calls the lambda directly when already on the main thread, as binding is, so the title-visibility logic after it runs afterwards, as it probably did before. A test should bind a cart section and check that the recycler ends up with a LinearLayoutManager, nested scrolling disabled, and the cart item adapter attached.